TableActivity builds its result table through an opaque helper call, `et5.m0`, so nobody can tell from reading the code what happens. The wanted outcome is that the rows for plate, Renavam and fine count are added through a clearly named helper. Behaviour and row order stay the same.

Right now TableActivity parses the "json" extra and calls `et5.m0(tableLayout, label, value)` three times, for "Placa", "Renavam" and "Qtd. Multas". The name `et5.m0` says nothing about what it does. Going by the label/value arguments, it probably appends a row to the TableLayout. The same helper is used in the other detail activities, together with `et5.u()` for the date line. So the fix is a project-wide rename of the class to `ResultHelpers`, with `m0` becoming `addRow` and `u` becoming `now`. Wrapping the call in a local private method would clear up only this file and leave the unclear name everywhere else.

In this file I only need to switch the import and the three call sites. The argument order and the `getString` calls stay as they are, and so does the JSONException handling. Every caller has to move together, or the build breaks. I still need to check that nothing else refers to `et5` by its old name. A test should check that the three rows appear in the same order with the same values from the JSON extra.